The comparator that orders season keys in the series details screen is named `ItemPredicate`. That name suggests a yes/no filter, not an ordering, so readers of `getSeasonKeys` are misled about what sorts the seasons. Rename it so the name says what it does, with sorting behaviour unchanged.

Right now `getSeasonKeys` builds an `ItemPredicate` from the activity and passes it to `CollectionsKt.sortedWith` over `episodesBySeason.keySet()`. The class implements `Comparator<String>`, and its doc comment says it orders season keys by season number, then by name. So the "predicate" label is simply wrong. It makes the call site look like filtering when it is sorting. I'm renaming the class to `SeasonKeyComparator`, which is a pure rename: same package, same constructor taking the `SeriesDetailsActivity`, same comparison logic. I'm not changing the ordering rules or touching how it is used.

In this file, the import and the construction in `getSeasonKeys` need updating. The class file itself moves to match the new name. Any other references to `ItemPredicate` elsewhere in the project probably need the same rename, so I'll search for them.

A test should pin down that season keys still come back ordered by number, then name.